The no-op purchase provider, used in builds that have no Amazon store, is still written against the old billing repository contract. It no longer fits the shared billing interface that the provider hands out, so those builds break. It should conform again and still do nothing.

Today `NoOpPurchaseService` implements `lf.BillingRepository`. It overrides `reset`, `loadProductSkus` taking a `Set<String?>`, `setParentSku`, and a `setPurchaseCompleteAction` whose callback receives an `MPurchase?` and an `Exception?`. The provider contract now returns `billing.BillingRepository`, and the Koin provider and DI module already import it. That interface declares `purchase(parentSKU)`, `registerListener()`, `fetchStoreData(Set<String>)` and `setPurchaseCompleteAction((String, String) -> Unit)`. The old overrides match none of these, so this class no longer fits.

I could keep the old methods and add an adapter, but a do-nothing service has nothing to adapt. I'll switch the import and give it empty bodies for the four new members, dropping the old ones and the stray blank lines. The completion action is stored nowhere and never called, which matches the doc comment that callers get no result. The "register before fetch" ordering that the interface documents doesn't matter here. Whether anything still refers to `lf.BillingRepository` or `MPurchase` needs a look.

A test should check three things: `NoOpPurchaseProvider.getService()` returns a `billing.BillingRepository`, every method can be called without throwing, and a completion action that has been set is never invoked.